Activities and the JS bridge pass data to each other through hardcoded string keys: the "url" extra, the photo path extra, callback keys and request codes. They also duplicate literals such as the geofence broadcast action. A typo on either side silently breaks the hand-off. Each key should be defined once and shared.

Right now MainAct calls mGeoFenceClient.createPendingIntent with the literal "com.location.apis.geofencedemo.broadcast". A comment warns that this literal must equal GEOFENCE_BROADCAST_ACTION, or the receiver never gets fence events. Since that name already exists, I'll pass GEOFENCE_BROADCAST_ACTION directly. Then the two values can't drift apart, and the warning comment is no longer needed. I should probably confirm the constant still holds the same string, so the registered filter keeps matching.

MainAct also reads its launch URL with bundle.getString("url"). Other places write that extra as a literal too, such as HostJsScope's logout path that restarts MainAct, and WebAct reads the same key. I'm moving this key into a shared Constant.Param_Url and updating every writer and reader at once. A missed caller would make the read return null, and MainAct would then quietly skip opening the web page. I'll grep for any remaining "url" putExtra calls.

A test should start MainAct with the URL extra and check that it navigates to the web view. It should also check that a geofence broadcast reaches the receiver.